Map play repeats the same small jobs in several places. Script grants for gold, items and experience each update the party and post their own notice. Save records are opened and read twice over. The party-leader lookup, the facing change when walking, and two almost identical notice layouts are each written out more than once. Scattered null and range guards quietly skip missing script text, speaker names or snapshots instead of exposing the fault. The camera also keeps its old state when a new scene loads. I want one path for each of these jobs, a camera that starts fresh in every scene, and no change to what the player sees.

Today `updateMap` does several things at once. It ignores keys while a message or dialog is visible, routes keys to the open box, the notice, a waiting script or the field, and then runs `Effects2`, the script tick and the field update. I want the key routing in its own method behind a single `canAdvance()` gate, with the per-frame work left unconditional. The box/notice/script/field order has to stay exactly as it is. The leader lookup is a private `leader()` here, but other classes need the same entity, so it moves to `GameData.leader()` and every caller here uses that.

The script rewards are the main duplication. `addGold`, `subGold`, `grantItem` and `grantReward` each call into `GameData` and then post a notice of the matching kind. Menus and battles probably want the same "change it and announce it" behaviour, so these become thin wrappers over shared gold, item and exp helpers. `grantReward` still turns `who` into the hero index with `-who - 1`. `showLevelUp` stops calling `GameData.recalcStats` and only posts notice 2. I have to confirm that the level-up path in `GameData` already recalculates stats; otherwise stats would go stale after a level-up. In the notice drawing, kinds 2 and 5 differ only in the glyph row (19 or 88) and the style flag (0 or 1), so they share one branch. `walk` calls `GameData.setAnimation(d, true)` instead of resetting the animation by hand, and I should check that it leaves an unchanged direction mid-animation, as the old `animIndex != d` test did.

Save reading is written twice. `loadRecord` and `readSlot` each open the store, read record 1 and close it. One helper returns the `DataInputStream` and both callers use it. While doing this I am dropping the stage from the slot summary. `prepareSave` no longer writes `saveSlots[..][1]`, and `readSlot` reads only the leading scene byte. Anything that shows slot index 1, probably the save/load menu, needs a look so it doesn't show a stale number. `writeState` must still put the scene byte first.

Then the guards. `setStage`, the stage-text key and the box speaker name all check `Effects2.texts` or `names` for null and range. `drawMap` checks `snapshotImage` for null, and `open` returns early for target id -127. These checks hide broken scene data or a snapshot that was never taken. I am removing them so such faults show up as errors. That depends on every scene that sets a stage or speaker loading its texts and names, and on `useSnapshot` only ever being set after a snapshot exists, so I'll check those callers. A chest with id -127 now falls through to `isTargetActive`, and I need to confirm that check covers it.

`loadScene` now resets the camera right after releasing the old scene, before `followTarget`, so no offset or lock carries over between maps. `arrowImage` is no longer set from `Assets.imageA` at startup. Whatever draws the arrow must get its image some other way, which needs checking. The slot-hold comment also gets fixed: flag 64 means entering an area, not opening.

The tests are already moving their helpers (`at`, `put`, `state`, `gold`, `message`) into `GameDriver`, which fits this consolidation. The tests should cover these points: each script grant changes gold, item count or exp and shows the right notice kind with the right value; level-up and kind 5 notices still render; a chest opens only once; a new scene starts with a fresh camera on the leader; and a saved slot still reports its scene after a reload.